The publish screen no longer builds against the reworked shared libraries. The base activity, camera module, status-bar helper, app-info lookup, file uploader and upload utility have all changed their entry points. Branding no longer supplies a logo bitmap. The publish screen still calls the old ones. Sibling screens such as circle creation and profile editing are being moved over as well. The publish screen should compile again and behave as before: the photo and video capture limits, status-bar padding, the per-app circle styling, sequential picture upload, and the share preview with a loading image.

The publish activity is built from the older shared pieces. It gets its camera methods from a CameraProvider singleton and starts capture with a CaptureMode. It reads the app name from AppInfoManager. It uses BrandingManager's logo bitmap as the error image for the share cover. It initialises the status bar with StatusBarUtil.init and receives the top inset through a setStatusBarPadding override. It uploads each picture with FileUploader.uploadImage and calls UploadUtil.finish in the callback's finish. It also marks onPostCreate as an override. Those names belong to APIs that are being reshaped across the project, so this file has to be moved over with the rest.

The camera handle now comes from CameraHelper.getInstance().getCameraMethods(). That is what CreateCircleActivity uses too, and CameraHelper simply holds one CameraMethods. The capture calls become open with CameraType.PICTURE and CameraType.RECORD. I keep the existing arguments, 0 for the photo and 15 for the recording, so the video length limit stays the same. The base activity now reports the status-bar height through onStatusBarHeight, which EditInfoActivity also overrides. My override keeps the same body, padding rootContainer at the top. StatusBarUtil.setTransparent replaces init, matching the other screens.

The app name now comes from AppConfig.getInstance(this).getAppName(), which needs a Context, so I pass the activity. The huludao check and the tint logic after it stay as they are. BrandingManager no longer supplies a logo bitmap. Rather than invent another source, I pass com.selveno.bdviews.R.mipmap.pic_loading as both the placeholder and the error image. LikeListAdapter already calls loadWithPlaceholder that way. A failed cover therefore shows the loading picture instead of a logo. That is a small visible difference, and I accept it.

For uploads, the recursive uploadPicturesFrom keeps its shape. It uploads the item at index, and the callback moves on to the next. Besides the finish callback, only the uploader entry point changes, to uploadFromUri. The other screens call FileUploader.uploadUri, though, so before finishing I need to confirm which name FileUploader actually exposes. In the finish callback, UploadUtil.finish(this) becomes UploadUtil.attach(this), as in EditInfoActivity. The other screens now add empty finish overrides, which suggests finish is a required callback method. This file already implements it, so nothing more is needed here.

onPostCreate loses its @Override. Apparently the base class no longer declares a no-argument hook with that name, and leaving the annotation would break the build. The method stays empty. I also add a tag field holding "PublishActivity" for logging. It changes no behaviour, and it keeps the screen in line with screens that expose a tag.

No logic should change, so checking is mostly about the build plus a manual pass. The photo sheet should open the camera in picture mode. The video sheet should record with the 15 limit. The root container should pad to the status-bar height. With the huludao app name, the circle chooser should get its own background and the #296DCE tint. A multi-picture publish should upload each item in order and reach finish. A shared article whose cover fails to load should show the loading mipmap, not crash on a missing branding call.